Main-thread checks are inconsistent across the app. Some classes use a `threadPolicy` object, some use `checkMainThread` from different packages, and `LiveEvent` has its own `verifyUiThread`. Observer registration is also uneven. `LiveEvent.observe` takes a nullable observer and treats null as removal. The wrappers in the preference and projection classes take only non-null observers, so callers cannot unsubscribe through them. I want one main-thread assertion used everywhere, and every observe wrapper should accept null in the same way.

Right now `MapPreference` calls `threadPolicy.assertMain()` in `observe`, `get` and `set`. Its `observe` takes a non-null `(String) -> Unit` and passes it straight on to `storage.observe`. `LiveEvent.observe` already accepts a nullable observer and goes down a separate path when it is null, so the narrower wrapper signature keeps callers from reaching that path. I'll widen the parameter to `((String) -> Unit)?`, and make the same change in `Preference`, `ProjectionManager`, `RecorderController` and `LoaderStorage.observeLoading`. Every assertion becomes `assertMainThread(Thread.currentThread())` from `app.util`. `LiveEvent` also moves off `verifyUiThread` to the same call, so there is a single check. I'm passing the thread explicitly, which probably makes the check easy to exercise in tests. I'm also not routing everything through the old global object. `threadPolicy` and the other helpers can probably be dropped once nothing imports them, but I still need to check for remaining callers.

In `set`, the value goes through `JsonHelper.adapter(clazz)` today. I'll switch it to `JsonHelper.MOSHI.adapter(clazz.java)`, which is probably the standard Moshi lookup that the helper wrapped. The null-to-JSON-null behaviour stays as it is. So does the quirk where unreadable stored JSON resets the map. Tests should check three things. `get` still falls back to `def(id)` for missing or null entries. Observe with null passes through to the underlying event. Each call fails when made off the main thread.